On the index works list, changing the style tab, picking a style from the popup, or pulling to refresh clears the backing list, but the ListView is not told until new data arrives. It can show stale rows or be out of sync while the request is in flight. Also, if loading a later page fails or returns nothing usable, the page counter stays advanced, so the next pull skips that page. Every reset should empty the visible list at once, and a failed later page should be requested again.

Today IndexActivity calls mList.clear() and sets currentPage to 1 when the style tab changes and in the refresh path, then requests data. The adapter is notified only after a response arrives. In between, the adapter's backing data has changed without a notification, which Android list views handle badly. StylePopWindow also clears ac.mList and can't notify, because adapter is private. So I'll make adapter public and call notifyDataSetChanged right after every clear, guarded for null in case a reset happens before the adapter exists. The same pattern applies to IndexActivity2, StylePopWindow and the nearby screens.

For paging, the load-more path has already incremented currentPage before the request. When the response isn't successful, or onFailure fires, I'll decrement currentPage so the next pull asks for the same page. I'll do it only while currentPage > 1, so the first page never drops below 1. A test should pin down that a failed page 2 request leaves currentPage at 1, so the next pull asks for 2 again. It should also check that the list view is empty immediately after a style change.